The web login (kind 24) reports its error, busy state and login URL to a separate LoginViewModel object with its own OAuthServer and AuthStore. The sign-in screen reads AuthViewModel, so it never sees those updates, and the account signed in is not the screen's store.

Today AuthViewModel already owns the pieces the web login needs. It has an authStore and an OAuthServer loader, which onCleared closes. It also keeps error and busy state slots (errorState, busyState) next to the read-only views built in the constructor. The web login, however, is written against a LoginViewModel class that creates its own OAuthServer, its own AuthStore and its own state holders. Whatever the coroutine writes there is invisible to the screen, and the account ends up signed into a store nobody else reads.

I would rather not keep a second view model and mirror values between the two; that leaves two stores and two loaders to close. Instead, I turn LoginViewModel into an interface of what the web login reads: errorMessage, isLoading, authClient and accountRepository. AuthViewModel then implements it by returning errorState, busyState, loader and authStore. From Java, the Kotlin property isLoading maps to the accessor isLoading(), not getIsLoading(). The interface has no place for the login URL, so the callbacks cast to AuthViewModel and write the URL into its own slots. Those target slots still need a check. A test should sign in through AuthViewModel and confirm three things: errors and busy state show up in its own slots, the login URL reaches it, and the account lands in its authStore.